The serializer for persistent lists of live quote volumes reports a placeholder descriptor that does not match the plain list it actually encodes and decodes. It should describe itself as a real list of LiveQuoteVolumeDto, so formats and descriptor-driven tooling treat it correctly.

Right now LiveQuoteVolumeListSerializer uses PersistentCollectionDescriptor(1) from app.persistent. Decoding, though, goes through a plain list and then copies the result into a persistent list. So the descriptor probably says nothing useful about the element type, and it may not carry the list kind that the wire form has. Anything that inspects the descriptor can then disagree with what is actually written. I also want to stop depending on that shared descriptor class.

I'll wrap ListSerializer(serializer).descriptor with SerialDescriptor and give it its own serial name. Returning the bare list descriptor would also be accurate, but it would share a name with every ordinary list serializer. The wrapping factory keeps the list kind and the element descriptors while giving this serializer a distinct name. That factory needs an ExperimentalSerializationApi opt-in. Other users of PersistentCollectionDescriptor still need a look. A test should check that the descriptor's kind is the list kind, that its element descriptor equals the DTO's descriptor, and that a list round-trips, including an empty one.